The booking form gets stuck or crashes when the booking-manager list doesn't arrive cleanly. If the staff-list request fails, the screen stays frozen and never accepts touches. If the country has no booking managers, tapping Book crashes instead of sending "none", which is what an empty port list already does. Leaving the screen before the reply comes in can also bring the app down. The date helpers show a made-up "12 Sep" or crash on input they can't parse, when they should show the original text. The form should stay usable in all of these cases.

Right now onCreate sets FLAG_NOT_TOUCHABLE on the window. The only thing that clears it is initializeBookingManagerSpinner, and that runs only from the staff-list onSuccess callback. The onFailed callback in GetStaffList just logs. So when the request fails, the window stays untouchable forever, and probably the loader stays up too, since that is the routine that settles the form. The fix I want is for onFailed to call initializeBookingManagerSpinner as well. It then binds whatever is in bookingmanagerList, which is the empty list after a failure, and unblocks touches. I prefer this to a separate unblock path: the comment's rule stays true, in that the flag is cleared once the request ends either way, and the spinner is always bound before Book can be reached.

Once the form can be reached with an empty list, the Book handler becomes a problem. It calls bookingmanagerList.get(spBookingManager.getSelectedItemPosition()), and with an empty adapter that index can't be valid, so it throws. The same happens when the backend simply lists no managers for a country, so this crash exists today without any failure. The port list already handles emptiness by sending "none". I'll use the same convention: when the list size is zero or less, send "none" as the staff id. Otherwise the current indexing stays. Matching the port behaviour keeps the server contract consistent, and I don't have to invent a new placeholder.

The third gap is lifecycle. onDestroy unbinds the view binder but leaves mStaffListCompositeDisposable alone. A reply that lands after the activity is gone would then run callbacks against dead views. Any error that escapes to RxJava's global handler takes the app down on a device. Disposing the composite in onDestroy cuts the subscription. BookingInfo guards its composite with a null check. Here I need to confirm the field is always created before onDestroy can run; if it isn't, it needs the same guard.

Two date issues sit in the same file. getCheckInDateInCustomFormat and getCheckOutDateInCustomFormat start their output as the literal "12 Sep". An unparseable date therefore shows a fake date, even though the comment says the input is returned unchanged. I'll start from the input string instead. The two later helpers are worse. Their catch blocks call simpleDateFormat.format(jsonFormatted) when parse has just failed, so jsonFormatted is still null and formatting it would throw a second time. Returning the input date in the catch fixes both the crash and the display.

I also need to update the comments to match. The touch-blocking note in onCreate should say the request's end, on either callback, clears the flag. The GetStaffList javadoc should mention that a failed call binds the empty list and unblocks touches. The Book-side comment should note the "none" case.

Tests should pin three behaviours. First, with the backend stopped before the form opens, the loader eventually goes to GONE and the window flags no longer include FLAG_NOT_TOUCHABLE. Second, for a country with no managers, filling in the guests and email and tapping Book starts the confirmation with "none" as the staff id instead of crashing. Third, opening the screen and driving it straight through destroy, then letting the main looper idle for a while, leaves nothing in an RxJava error handler installed for the test. The date fallbacks are worth a direct check that malformed input comes back unchanged.